When a partner's link opens the app through the deep-link router, the partner's attribution token is not kept, so the bookings it leads to can't be credited to that partner. The router should get the partner-attribution service from the app's object graph like its other dependencies.

Right now nothing in `AppModule` provides `ButtonMerchantProvider`. The component is about to expose `buttonMerchantProvider()` for the activity injector to hand to `DeepLinkRouterActivity`, so the graph needs a binding for it, or it won't compile. The implementation, `ButtonMerchantProviderImpl`, only needs a `Context`. It reads `btn_ref` from the incoming intent's data and stores it in its own shared preferences. I add a plain `@Provides` method that builds it from the context, next to the other app-level providers, rather than a `@Binds`, because the implementation has no injectable constructor.

I leave it unscoped. Each instance reads and writes the same preferences file, so separate instances still see one token. The provider method also asks for `PlatformEntryDataCollector`, but the implementation doesn't use it. That parameter is worth a second look. A test should check three things: a link carrying `btn_ref` stores the token; a link without it, or an intent with no data, keeps the earlier token; and the component can supply the provider.